When I open a course under marks, daily marks for that course appear in its list, even though they belong only in the daily tab. The course's marks also do not seem to be ordered by mark type. Each course list should show its non-daily marks only, ordered by type, so students see each mark in one place.

The course marks query in load() selects only from Mark, filtered by spyId and course_id. It then excludes type 15 and sorts using MarkType_Table.id. MarkType is never joined into that query. The condition probably resolves to a plain id column, which would be the mark's own id rather than its type. So the type-15 exclusion never applies to the mark's type, and daily marks stay in the course list. The sort is probably by mark id, not by type.

I could add a join to MarkType so its columns become reachable. But Mark already stores its type in type_id, so filtering with Mark_Table.type_id.notEq(15) and ordering by Mark_Table.type_id avoids the join entirely. That also lets me drop the MarkType_Table import and rewrite the comment, which currently claims the query depends on those columns. A test should open a course that has only a daily mark, such as math with id 11, and check that its section shows just the header and the course name.